In the special-list fragment, a page response's clear-or-append choice and its empty-view choice depend on whatever `id` holds when the response arrives, not on the id that was requested. If `id` changes mid-flight, the list is wiped or appended wrongly, or the empty view appears by mistake. Each response should act on the id it asked for.

The request method puts `id` into the `RequestParams` and then builds an `AsyncHttpResponseHandler`. On success that handler reads `id` again, so it reads the value at callback time. If `id` is 0 it clears `collectionSortPos` before adding the new rows. If `id` is 0 and the list comes back empty, it hides `light_touch` and `recyclerView` and shows `nothing`; otherwise an empty page only gets a toast. If anything changes `id` between sending and the response, such as a refresh or a next-page load, an appended page can wipe the list, or a first page can append onto stale rows.

I'll capture the id in a final local `requestId` when the request is built. I'll use it for the `id` param and for both `== 0` checks in the handler. Other reads of `id` in the file probably need a look too. A test should change `id` after the request is sent, then check that a page-0 response clears and a later-page response appends. It should also check that the empty-view branch follows the requested id.